In the speak toggle listener, both TextToSpeech.speak calls pass the bare number 0 as the queue mode, and a comment describes it as "queue mode 0". This is hard to read and easy to misread. The calls should name the mode they mean, with no change in behaviour.

When the toggle is checked, SpeakCheckListener speaks sanskritText on adapter.sanskritSpeechEngine and translatedText on adapter.translatedSpeechEngine. It passes the literal 0 as the queue mode both times. In the Android API, 0 is TextToSpeech.QUEUE_FLUSH, so each call empties its own engine's queue before it speaks. The code does the right thing, but a reader has to know that fact to follow it. I'll use the named constant in both calls and reword the comment to match. The comment should still say that the flush affects only the one engine, because the translated text goes to a separate engine. The null checks and the b2_2.P / throw null paths stay as they are.

I'm not switching to QUEUE_ADD. That would change behaviour: repeated toggles would pile up speech instead of replacing it. This is the same clean-up as replacing 0 with Context.MODE_PRIVATE in the getSharedPreferences calls in AdhyayaCheckListener. Other speak calls in the project probably deserve the same look. No new test is needed. At most, a test could check that each engine receives QUEUE_FLUSH.